Test class comments still open with labels such as "J13 and J14", "J14" and "J32". These codes refer to a numbering that the code never defines, so readers cannot tell what they mean. The comments should describe what each test covers in plain words, with no unexplained labels.

The class comment on WSHomeTest starts with "J13 and J14:" before it says that it tests the workstation home and its notices. The comment on noticesPageToTheEndAndOpenTheirPage starts with "J14:". Nothing in these tests explains the codes, so they only look like references a reader ought to know. The same prefix pattern shows up in the policies test class as "J32 policies", and probably in other test classes too. Those still need a look so the cleanup is consistent.

I'm removing only the leading labels and keeping the descriptive sentences, capitalizing the first word of what remains. I don't want to rewrite the text, because it already says what each test pins down: the home opened in a ResizeActivity once signed in, and notices paged ten at a time. The change touches only comments, so no test behavior changes and no new test is needed. The existing tests should still pass as they are.